The notice dialog's tab-building code is hard to read. Layout sizes are written as bare -1 values, so a reader has to remember that -1 means MATCH_PARENT. The landscape background lookup runs through a nested conditional whose three branches all pick the same drawable, which suggests the first and last tabs differ when they do not. I want this code tidied so its meaning is plain at a glance, with the dialog looking and behaving exactly as it does now in portrait and landscape.

In BKNoticelDialog, each tab's LinearLayout.LayoutParams is built with -1 for width, and also for height in portrait. In landscape the height is 40dp through AppUtil.dp2px. The divider's ViewGroup.LayoutParams uses -1 for the side that is not lineWidth. These -1 values are MATCH_PARENT written as literals. The landscape branch also picks a background with a nested ternary on i == 0 and i == size - 1, but every branch resolves to "bk_bg_notice_selector". That looks like leftover copy-paste from the portrait branch, where the first and last tabs really do get "bk_bg_notice_lb_selector" and "bk_bg_notice_rb_selector".

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The file already uses ViewGroup for lineParam, so no import should be needed. I'll reduce the landscape lookup to a single call with "bk_bg_notice_selector". I'm not turning the 40dp height into a named constant, because it is used only here and the existing comment already explains it. I'm also leaving the portrait selector logic, the weight assignment, and the divider condition as they are. The point is readability with no change in behavior.

The resolved values are the same as before, so the only things to check are that nothing changes in edge cases. A single tab in landscape should still get the plain selector. The divider rule, which adds a divider after every tab in landscape and between tabs in portrait, should stay exactly as it is. Related tidying in BasePopupWindow (-2 becomes WRAP_CONTENT) and DebugUtil (mDelay is now used for rescheduling) goes with this. A test or screenshot check should confirm that the tab and divider sizes and the backgrounds match the current output in both orientations, for one tab and for several.